Nothing checks what the forgot-password screen does when the server cannot be reached. Tapping "get code" with the server down should show "接口异常，请重新登录" rather than crash or stay silent, and a test should guard this so it cannot quietly break again.

The existing codeAndPasswordChecks test walks the forgot-password screen through its input checks: bad phone length, unregistered number, missing code and missing new password. It asserts the toast text each time and that the activity does not finish. It never covers the server being unreachable. In that case the helper probably hands back an exception message instead of a normal reply, and the screen's parsing of that reply may fail. LoginAct had the same problem with Integer.valueOf on a non-numeric reply, and the register tests now check this case too.

I will add a final step to the same test that uses TestServer.restart with a Runnable. While the server is down, it clicks getindentcdtv and expects "接口异常，请重新登录". Putting it last keeps the earlier checks untouched. forgot has to become final so the anonymous Runnable can use it. Whether ForgotpasswordAct already shows this message for a non-numeric reply still needs a look. If it does not, it needs the same guard that LoginAct gets.